The revisit screen in the visit list has no test covering rows that carry a voice recording. A revisit with a recording should show its play control. When the clip cannot be played, for example because the file has gone missing on the server, tapping play should only show the usual warning toast. The app must not crash or hang. This matters because stale recording URLs happen on real devices. Today nothing guards either the visibility of the play row or the graceful handling of a failed clip, so a regression in either would go unnoticed.

The existing VisitTest already signs in, seeds customers and visits through BackendStandIn, opens I0_VisitMainActivity and inspects the lv_visit ListView. What it lacks is a case where the seeded visit has recording fields: recordlength, recordtype, isamr, url and recordidentity. I want a test that seeds one such revisit and finds its row, skipping any non-ReVisit items such as headers or date entries, since I can't assume the revisit sits at index 0. I inflate its view through the adapter and assert that rl_record_paly is VISIBLE. That pins down the first half of the behaviour: a record length and URL on the visit make the play row appear.

The second half is the failure path. As I understand the play flow, it first checks whether the file exists at the given address. If not, it looks the file up by its id and plays whatever URL comes back. I seed a "file" entry whose fileid is r1 and whose url is the same dead address, so the lookup loops back to the missing file. The URL points at the local test port under /files/gone.amr, which presumably serves a 404. I should double-check how BackendStandIn answers unknown file paths.

Under Robolectric the MediaPlayer never fetches anything. Its shadow needs a registered MediaInfo for the data source, or setDataSource will throw. So I register a MediaInfo of 3000 ms with no prepare delay. I schedule an error at offset 1 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which mimics what a device reports for a 404. Scheduling the error after playback starts, rather than failing setDataSource, exercises the OnErrorListener path, which is the realistic one. To key the MediaInfo I use DataSource.toDataSource(url). That means the URL string must exactly match what the app passes to the player, so I build it once and reuse it in both seeds and the MediaInfo key.

After performClick I call settle() to drain the network callback and the player's scheduled error. Then I assert that the toast equals customer_call_lable45, the existing warning string the app shows on a playback failure. I compare against the resource rather than a literal so that translation changes don't break the test. I add imports for MediaPlayer, View, ShadowMediaPlayer and DataSource. No production code changes are needed if the behaviour already holds. If the assertion fails, that points to a real bug in the error handling.